When the map is opened for a fleet's ad and the geocoder finds no address for the user's stored location, the screen fails to show the user's own marker. The user should still appear on the map, with an empty address, because geocoders may legitimately answer null.

Right now the background reverse-geocoding step wraps the result of gCoder.getFromLocation in new ArrayList<Address>(...). When the geocoder returns null, that copy constructor throws a NullPointerException before the existing check "addresses != null && addresses.size() > 0" ever runs. So the guard that is meant to handle "no address" is unreachable for the null case. Whatever the surrounding try is meant to catch, the normal path that places the user's marker with an empty adr is probably skipped.

Adding a separate null check before the copy would work, but the copy itself serves no purpose. I'll assign the returned list directly and change the addresses field from ArrayList<Address> to List<Address>. The ArrayList import then goes unused, and the existing guard covers both null and empty results. I still need to check that nothing else relies on addresses being an ArrayList.

A test should shadow Geocoder so it returns null, open a fleet ad on the map, and assert that the overlays grow to three: the fleet's star plus the user's marker.